The search status row and the model behind it have names that say nothing about their role. FooterItem2 and HeaderItem2 read like generic header and footer pieces, so anyone reading the hashtag, place, inbox, school or tag search adapters has to open them to learn they are the "Searching…"/"Search for" retry row. Give them names that state their purpose, with no change in behaviour.

HashtagResultsAdapter holds a HeaderItem2 in `status` and builds a FooterItem2 as its last section, passing the listener when it is a FooterListener. That row adapter's own comment calls it the status row under search results: a coloured title with a spinner while loading, where a tap calls onRetry. The names suggest a header and a footer, but they are really the status text and the row that draws it. I am renaming the model to SearchStatusItem and the row adapter to SearchStatusRowAdapter. A comment or a wrapper type would leave the misleading names at every use site, so renaming the types is the better fix.

This is a pure rename. The constructor arguments, the section order with noResultsRow, hashtagRows and statusRow, and the FooterListener check all stay the same. The public field `status` keeps its name, but its type changes, so callers probably need a look. PlaceResultsAdapter, InboxSearchAdapter, SchoolSearchAdapter and TagSearchAdapter use both types and need the same update, and there may be other references outside these. The main check is that the build compiles. Beyond that, a test should confirm the status row still shows "Searching…" and that a tap still calls onRetry.